The cloud-conference contact search page shows stale or wrong data. Contacts deselected elsewhere while the page is hidden still look selected when it is shown again. A search that returns nothing leaves the previous results on screen. A department entry whose JSON fails to parse still becomes a row. Tapping a row that no longer matches the backing list can crash the page. The list should always match the latest search result and the current selection, so users do not invite the wrong people or hit a crash.

Today `setUsrChooseStatus` walks `contactBeanList` and, for each person row, marks it chosen when its user id matches an entry in `ZjMainActivity.getInstance().getSelectedContacts()`. It never clears the flag, so a contact removed from the choose list while this fragment is hidden stays ticked. `onHiddenChanged` calls it but never refreshes `mAdapter`, so even correct flags may not show. The fix is to reset each person's `setChoose(false)` before matching and then push `contactBeanList` to `mAdapter.updateList` when the page becomes visible. I prefer this to patching the one place that removes contacts, because the main activity's list is the source of truth and rebuilding from it covers any way a selection can change.

The search callback only calls `mAdapter.updateList` when `contactBeanList.size()!=0`. An empty result therefore leaves the old rows in the adapter while the backing list is empty. That mismatch is probably what lets the click handler reach `contactBeanList.get(position)` with an index past the end. I will refresh the adapter unconditionally. I will also make the click handler return early when `position >= contactBeanList.size()`, as a guard in case the two fall out of step some other way.

In `setDepartment`, `contactBeanList.add(contactBean)` sits after the try/catch, so a `JSONException` still adds a half-filled bean. Moving the add inside the try, after `setDepartFatherList`, keeps only complete entries. Tests should check that a deselection made while the page is hidden clears the tick when it is shown again. They should check that an empty search empties the list, and that malformed department JSON adds no row. A tap after results are cleared should not throw.